HomeActivity reads like a puzzle. Its calls to the analytics library, the version-check library and the job dispatcher go through one-letter classes and methods, such as b.c().a(new m("QR_TAB")) or a builder chain of bare .a(...) calls with magic numbers. Nobody can tell what a call does or which job settings are applied without digging through the libraries. I want these calls written against each library's normal, documented API so the screen can be read and maintained. Behaviour must not change: the same analytics events, the same version check, and the same socket job.

Right now HomeActivity imports single-letter types such as com.c.a.c, com.c.a.h, com.crashlytics.android.a.b and m, and com.firebase.jobdispatcher.e, g, n, x and y. The code calls them through opaque methods. Every tab switch runs c.a(this) and then siren.a(this, h.IMMEDIATELY, url). onCreate and each tab case log an event with b.c().a(new m("...")). scheduleSocketJob builds a job through a chain of .a, .b and .j calls that pass a bare 2, x.a and new int[]{2}, and then calls jobDispatcher.b(myJob). Nothing is broken, but no one can review these calls. A reader cannot tell that a(2) sets the lifetime or that new int[]{2} is a network constraint.

The fix is to write each call against the library's public, readable API. Analytics becomes Answers.getInstance().logCustom(new CustomEvent(...)). The version check becomes Siren.getInstance(...).checkVersion(..., SirenVersionCheckType.IMMEDIATELY, ...). The dispatcher becomes FirebaseJobDispatcher over a GooglePlayDriver, and the job is made with newJobBuilder, setService, setTag, setRecurring, setLifetime, setTrigger, setReplaceCurrent, setRetryStrategy, setConstraints, setExtras and build. I could wrap everything in a helper or add comments next to the cryptic calls. But comments would drift, and a wrapper only hides the problem one layer down. Named library calls document themselves and keep the call sites where they are.

The risky part is the job builder, because meaning has to be kept value for value. The tag "socket-persistent-service", recurring true, replace-current true, the trigger window of 0 to 600 and the empty extras bundle all carry over directly. The bare literals I plan to express as Lifetime.FOREVER for a(2) and Constraint.ON_ANY_NETWORK for the 2 in the constraints array. x.a would become RetryStrategy.DEFAULT_EXPONENTIAL. I still need to check that these named constants have exactly the values the current code passes, or the job could quietly change how long it lives or when it runs. The final call also needs a look. I plan to use mustSchedule, and I must confirm that the current b(...) really is that method and not the plain schedule call. The two probably differ in how a scheduling failure is reported.

For analytics, the event name strings must stay exactly the same, typos included: "ACTYVITY_TAB" is what the dashboard already counts, so fixing its spelling would split the data. The Siren URL and the check on every tab selection stay as they are. The setBack(false) ordering and the fragment switching in each case stay untouched. The boxed Boolean back and its comment stay as well.

This belongs with the same cleanup elsewhere. ChatActivity has the same Answers calls and image loads through c_2.a(this)... that should become Glide.with(this)...into(...), with the same placeholder and circle-crop options. The new verification activities should be written against the named APIs from the start. Other screens that still use the short forms need a search so the project does not end up mixing both styles. The build dependencies probably need a look so that these package names resolve.

The main check is that the project compiles with the named imports, because any wrong mapping shows up there first. Beyond that, a test or a manual run should confirm three things: each tab logs the same event name as before, the socket job is registered under the same tag with the same window, recurrence and network constraint, and the version check still runs when a tab is selected.